Other parts of the app reach the application object and its helpers under names and forms that this class does not currently provide. They call the companion's instance lookup and main-thread posting helpers through the class name, as static calls, and they expect static shortcuts to the application and its context, a screen-density helper, the current activity under a couple of names, and background and main-thread handlers. Those calls do not resolve today, so the callers fail to build. The class should offer all of them while keeping the existing rule that asking for the instance before startup finishes still fails loudly.

Today the Companion's getInstance, getInstance2, runOnMainThread, runOnUi and post are all instance methods. getInstance is synchronized, reads the static instance field and throws an IllegalStateException with the "lateinit property gInstance has not been initialized" text when onCreate has not yet assigned it. Callers written in Kotlin probably write ChatApplication.Companion.getInstance(), which in this form names the nested class, not the object, so these calls only resolve if the methods are static. The outer class also lacks the other members the callers use: a second instance reference, a static context, a density getter, the current activity accessors, a tracker accessor, and work and main handlers.

I could change every caller to go through the companion object, but that touches each call site and does not remove the need for the extra outer members. Making the chosen Companion methods static is cheaper and the bodies already only touch static state or other static helpers. I keep get() and the other non-static helpers as they are, because callers reach those through the object; get() and the non-static runOnMainThread wrapper keep working when they call the now-static methods. I add a static instance() alias as well. One subtle point is that synchronized on a static method locks the class rather than the companion object; since the method only reads one field, that should not matter, but any other code synchronizing on the companion should get a look.

For the outer members, instance2 and appContext are assigned in onCreate right after instance, so they share its lifetime and stay null before that point. The static getInstance2 and getDensity both go through Companion.getInstance(), so they keep the loud failure before onCreate rather than returning null or a wrong density. workHandler is set to the same handler as handler and backgroundHandler where the cache thread is started, and mainHandler binds to the main looper at field initialisation, which works from any thread. getActivity and getTopActivity return currentActivity, which may be null when no page is current; getActivityTracker returns the application itself because it already tracks the current page.

A test should pin down that the static lookups return the same object as instance after onCreate and throw with the existing message before it, that appContext and instance2 match the application, that workHandler is the cache-thread handler, that mainHandler and runOnUi and post target the main looper, and that the activity accessors reflect currentActivity. The callers that motivated this probably change alongside and need to build against these names.